Across several Robolectric test classes, the step that lays out a window's view tree before reading list rows is written in two lines: first a throwaway local named `root` gets the view, then that local is passed to `StubServer.layout`. I want this step written the same way everywhere, as one direct call with no extra local, so the tests read uniformly.

In this test class, two places declare a local `View root` only to hand it to `StubServer.layout` on the next line. One is the setup that logs in and waits for the adapter, which uses the window's decor view. The other is the `rows` helper, which uses `pull.getRootView()`. The local is never used again, so it adds nothing. The same pattern is repeated in `Import_contacts_ActivityTest`, `CallLogTest` and `LoginTest`.

I'll pass the expression straight into `StubServer.layout` and keep everything else the same. I don't add a shared helper, because the call is already a single line. Evaluation order stays the same: the layout still happens before `getChildAt(0)` and before the adapter's child rows are read. Once the locals are gone, the `View` import is probably still needed here, since the setup assigns `row = list.getChildAt(0)` and `rows` returns a `List<View>`. I still need to check the imports in the other files. No new test is needed; the existing assertions on row contents should keep passing unchanged.